The team-invite picker test checks that confirming two friends does not block the UI by timing the tap against a one-second wall-clock limit. That check depends on machine speed and can fail or pass for the wrong reason. The test should instead confirm from the team's state that the tap returns before both invites are done.

Today the test ticks the checkboxes for 李娜 and 王强, records System.currentTimeMillis(), clicks head_tvBeizhu and asserts that less than 1000 ms has passed. The old comment says two friends used to hold the UI thread for a second. A wall-clock limit only measures how fast the host is. A slow emulator or a loaded build machine can push a correct, non-blocking tap past a second. A fast one can let a blocking tap slip under it. It never checks what actually matters, which is whether the invites are still in flight when the click returns.

I want to assert on observable state instead. The second invite runs half a second after the first, so if the tap returns before that, chat.teamMembers(7001) cannot yet hold all three ids. Asserting its size is below 3 pins down that the tap did not wait for both invites. The existing Host.until(picker::isFinishing) and the final set check for 10001, 10002 and 10003 stay as they are, so the test still confirms both friends join once the server acks arrive. Only this test changes. Its timestamp variable goes away.